The boom volume option is the only float-typed setting in the SuperFlight client config. It stands apart from the double-based number options and probably behaves inconsistently when edited in the config screen or loaded from the file. It should work like the other decimal settings, with edits still scaling the sonic boom and takeoff sounds.

Today `BOOM_VOLUME` yields a float. `FlightEffects.boom` and `takeoff` assign its `get()` result straight to a float `vol` that scales the sound volume. The config screen test expects `1.5F` after editing the field, while `BARRIER_SPEED` next to it comes back as a double. My guess is that the underlying `ModConfigSpec` and the TOML file work in doubles, so a float value needs special handling in the screen and may hold a Double at runtime after a reload. That mismatch is probably the source of trouble. I could teach the screen and spec plumbing about floats, but that adds a special case for one setting. Turning the value into a double, like barrier speed, is simpler.

With a double setting, both sound call sites convert with `floatValue()` before multiplying into the play volume. The config definition changes too, and its bounds still need a look. Any other readers of `BOOM_VOLUME` also need checking. In the screen test, the edit of the "1.0" field should now yield the double `1.5`. The effects switch, barrier speed and vapor colour expectations stay the same, and the existing finally block still restores the defaults.